The dialog that offers to clear the video cache has no proper confirm button, so users cannot clearly confirm emptying the cache. The dialog should show a confirm button labelled "Vider" that, when tapped, starts clearing the cache.

The shared composable singletons hold three placeholder lambdas built on `Content(null)` and the quality-option rows with their French labels. None of them is a confirm button for the cache dialog that `QualityOptionsContent` draws for kind 0. I am adding one more stable `a_2` instance for that button. Its key is 1301215610, which does not collide with the keys in the 1301215590–1301215595 range already in this class. Rather than build a fresh `Content("Vider")`, I reuse `LicenseScreenContent.emptyButton`, which probably already renders the "Vider" label. That keeps a single definition of the text. I still need to confirm it really is that label and that it is initialised before this static field reads it.

Alongside this, `StartDetectAction` closes the dialog, sets the progress flag and launches `ClearVideoCache` through `INSTANCE.invoke`. `QualityOptionsContent` now reads languages as `kotlin.Pair` from `LocaleManager.INSTANCE`. The kind-0 branch of `QualityOptionsContent` still needs a look to confirm it passes the new singleton as the confirm slot. A test should check that the cache dialog shows "Vider", and that tapping it hides the dialog, sets progress to true and starts the clear.